When the community (local) feed finishes loading, the loading view stays on screen. Its spinner or error layout keeps showing over the items that have paged in. Once data arrives, the loading view should be hidden so the rider sees only the feed rows.

Right now the fragment collects feedViewModel.localFeed in the view lifecycle scope and passes each PagingData straight to feedAdapter.submitData. Nothing on that path dismisses binding.loading. So when the feed recovers after the offline failure and items page in, the spinner or error layout can stay visible over the list. There is already a small handler class, FeedLocalFragmentPagingDataHandler, that hides the loading view and then submits. It only needs to take PagingData<FeedItem> and cast binding.loading to LoadingErrorView, and then I route collection through it. For it to reach the adapter, feedAdapter has to become internal instead of private. The handler probably also reads fragment.binding, which may need a look.

The test for the community feed journey should wait until the first row is shown, then assert that neither loadingLayout nor errorLayout of the LoadingErrorView is shown.